The generated JSON mappers, such as the one for ConsultUserIndex.LatestServiceInfo, drive the streaming parser and generator through single-letter methods like c(), a(), b(), d(), m() and n(). The names are unclear, and a() alone means several different things depending on its arguments. Reading or reviewing a mapper means guessing which token call or write is meant, and the code comments have to explain what m() and n() return. The mappers should express the same parsing and serialization in the standard, descriptive streaming method names, with no change to the resulting objects or JSON output.

Today `parse` on the LatestServiceInfo mapper does the usual streaming dance under short names. If `c()` returns null, it calls `a()`. If the token is still not START_OBJECT, it calls `b()` and returns null. Otherwise it loops on `a()` until END_OBJECT, reads the key with `d()`, advances with `a()`, hands off to `parseField`, and calls `b()` afterwards. In `parseField`, `n()` feeds the long fields createAt, talkId and targetId, and `m()` feeds the int field type. `a((String) null)` reads description, and user_info goes to the nested mapper. `serialize` uses `c()` and `d()` for the object braces. It also uses `a(name, value)` both for numbers and for the description string, and `a(name)` for the user_info field name. The behaviour is fine. The problem is that none of it is readable, and the overloading of `a` makes it easy to pick the wrong call.

So the need is purely about naming. Each call maps one-to-one onto the standard API. `c()` becomes `getCurrentToken`, no-arg `a()` becomes `nextToken`, `b()` becomes `skipChildren`, and `d()` becomes `getCurrentName`. On the value side, `n()` becomes `getValueAsLong`, `m()` becomes `getValueAsInt`, and `a(String)` becomes `getValueAsString(null)`. On the generator, `c()` and `d()` become `writeStartObject` and `writeEndObject`. `a(name, number)` becomes `writeNumberField`, `a(name, String)` becomes `writeStringField`, and `a(name)` becomes `writeFieldName`. I could wrap the short calls in a helper with readable names, but that adds a layer every mapper would depend on and still hides what the parser does. Calling the descriptive methods directly keeps each mapper self-explanatory.

The overloads are where mistakes can creep in, so I check each call site against the field's type. createAt, talkId and targetId are longs and must stay on `getValueAsLong`. type is an int and must stay on `getValueAsInt`. In serialize, `writeNumberField` gets the long values for the ids and createAt and the int for type, so overload resolution must keep those widths. description keeps the null default, and it is still only written when non-null. user_info is still written through `writeFieldName` followed by the nested mapper with writeStartAndEnd true. The `skipChildren` after each field and the null return for non-object input must stay exactly where they are.

The same rename has to go through the other mappers that share this pattern, such as DispatchUserServiceList's ListItem and SubListItem and DispatchMainSuitInfo, and probably further ones. That includes the array loops that test for START_ARRAY and iterate until END_ARRAY. The comments in this mapper that still describe fields as read via `n()` and `m()` deserve a look so they don't drift from the code.

A test should pin behaviour rather than names. Parsing a full LatestServiceInfo object should fill every field, including large long ids that would overflow an int. A non-object input, JSON null included, should return null. A non-object user_info should leave userInfo null. Serializing should omit description and user_info when they are null and write them when present. A round trip through serialize and parse should reproduce equal field values.